Several comments in FreeShopFragment point readers to methods called c4, f4 and B3. Those names are unclear, and nobody can tell from them which lifecycle callback is meant. The comments should name the real callbacks they describe: the state-saving callback, the view setup where the network receiver is registered and workManager is assigned, and the result handler for the shop detail screen. That way the notes on state keys, receiver cleanup and lazy setup can be followed and checked.

Four comments in this fragment use short names. restoreState says it reads the keys that newInstance and c4 write. onDestroyView says it undoes the registration made in f4. The shop-detail launch says B3 hands the chosen path back. observeDownloadProgress says it may run before f4 assigns workManager. From context, c4 writes the saved state, so it is onSaveInstanceState. f4 registers networkReceiver and assigns workManager, so it is onViewCreated. B3 receives the detail screen's result, so it is onActivityResult. I still need to check that each of these overrides exists here and really does what the comment claims. That matters most for the receiver registration and the workManager assignment in onViewCreated.

This is a comment-only fix, so behaviour does not change and no test is needed. I am swapping each name for the framework callback rather than rewriting the comments, because the reasoning in them still holds: state keys and their defaults, unregistering only when the receiver was created, and creating workManager lazily. Sibling files use placeholders of the same kind. PosterShopFragment, StickerCustomShowFragment, the two adapters that refer to z (notifyItemChanged) and the pager extension that refers to f0 should get the same fix, so the project uses one set of names.